The playlist manager's notifications to the rest of the app go through a call on the broadcast manager named `a`, which is unclear and probably does not match the broadcast manager's public API. Listeners for loaded, failed, expanded, saved and error events must reliably get these intents with their status, filename and playlist id extras. The same fix is needed in every playlist manager variant, so that all of them build and notify consistently.

Every place this manager tells listeners about something calls `broadcastManager.a(...)`. That covers the load result with filename and playlist id, the load failure carrying `EXTRA_STATUS` (such as STALE, per the comment), the EXPANDED notice, the saved notice and the error notice with an optional playlist id. The method name `a` is unclear and is probably not something the broadcast manager type exposes under that name. The intended call is almost certainly `sendBroadcast`, which takes the same `Intent` argument. Until each call uses it, the class probably does not build against the library, or it depends on a name nobody can read.

The fix is to call `sendBroadcast(intent)` at each of these sites and leave intent construction alone. Actions, the `CATEGORY_DEFAULT` category, the extras and the ordering all stay as they are, including the rule that the EXPANDED broadcast goes out before the save starts. I am not adding a wrapper or helper. These are one-line, direct calls, and the other playlist manager classes (Radio84364, Radio156018, Radio131196, Radio156013, Radio113700 and more) need the same substitution, so a plain rename keeps them parallel. I still need to check that nothing else in the project calls `a` on a broadcast manager.

A test should register a local receiver and drive each path: a successful load, a failed load, an expand, a save and an error with and without a playlist id. It should then assert that exactly one intent arrives for each, with the right action and extras, and that the expanded notice arrives even when the save that follows fails.